Text saved in the level data, such as a player name in `aStr`, does not reliably come back intact when the app restarts. The saved value is what should be loaded, empty entries included, so progress and names survive between sessions.

When `SysData` loads, it reads the file into a buffer one byte larger than the data and sets that last byte to 0. It then decodes the whole buffer as UTF-8. The zero byte becomes a NUL character at the end of the string, and it probably ends up glued to whichever field comes last. `_SetData` then splits on "#!#". Java's default split drops trailing empty strings, so empty final fields can make `datas.length` fall below the count of `an`, `ab` and `aStr` entries plus one. In that case every value stays unchanged and `_checkData` stays 0, which makes Load fall back to the "_2" copy.

I'll decode only the first `length` bytes, so the NUL never enters the text. Once it is gone, trailing empty fields really are empty. Split would then drop them, so I also pass a limit of -1 to keep every field and the field count intact. Fixing only one of the two would just move the bug.

The test should set `aStr[0]`, win a level and wait for the save. It should then clear the field in memory, start a fresh App, and assert that both the progress counter and "Alice" are read back.